The burn-after-reading video row in chat no longer lines up with the shared received-video item layout, whose views have been renamed and regrouped. Its view model still refers to the old views, so it no longer compiles or binds against the current layout. The row still needs to work as before: the burn label or a running countdown, a blank thumbnail with the burn play icon, tap to download and then tap again to play, long-press, and no tapping while the selection checkboxes are shown. Private video messages depend on this.

Right now `bindView` in `BurnVideoReceiveViewModel` casts to `ImChatMsgVideoReceiveBinding` and passes the common row pieces to `updateView`: a header root, two nulls, avatar root, name root and name text, the select checkbox, a footer root and the content layout. It then shows the burn label layout and sets the countdown text to the burn label background with empty text, tagging it with the bean. It clears the thumbnail, sets the burn play icon and hides the duration. If a stored timer has time left, it switches to the countdown background and restarts. Taps on the video container download the file first when it is missing, with a progress/icon swap on SUCCESS. The container carries the binding as its tag, its long-click listener, and its clickable flags tied to `isShowCheckBox()`.

The need comes from the layout side. The received-video binding now exposes different fields: `avatarItem.avatarView`, `timeItem.timeText`, `nameItem.userIdText` and `userPositionText`, `bodyContainer`, `revokeItem.revokeText`, `checkImageView`, plus `statusContainer`, `countDownText`, `videoPicImage`, `statusButton`, `videoLengthText`, `progressBar` and `clickArea`. The plain `VideoReceiveViewModel` shares this binding and moves to the same names, so every old reference here breaks.

I'm going to point each reference at its counterpart and not touch behaviour. Keeping the old ids as aliases in the XML, or looking views up by id, would only hide the mismatch. The `updateView` call is the one place that needs care, because the slots now take specific leaf views. These are avatar view, two send-status slots, time text, user id, position, body container, revoke text and check view. A receive row has no send status, so those two stay null, as before. `VideoSendViewModel` fills those same two slots with its sending progress and status icon, which confirms the order.

Some edge cases depend on the renamed views keeping their roles. `startCountdown` compares the count-down text's tag with the bean, so the tag must go on `countDownText`, not somewhere else. The click target's tag is read back later as `lastClickedBinding`, so it must be set on `clickArea`, the same view that gets the listeners. The method that starts the countdown after a tap uses `lastClickedBinding.countDownText` for both the timer and the background. The length text is hidden and then still given text; it stays hidden, as it does today. The label background is set twice before the timer check, and I keep that as it is. The download callback toggles `progressBar` and `statusButton` only on SUCCESS, so playing still needs a second tap.

Other parts have to move together. These are the received-video view model, the sent-video view model (whose burn label becomes `countDownText` and whose click target is `videoContentContainer`), the burn voice row with its own renamed binding, and the layout XML files. I'll also search for any other users of `ImChatMsgVideoReceiveBinding` or of the old field names. Any such code probably breaks in the same way.

The first check is that the module compiles. After that, a binding test for a burn video bean should confirm that the status container is visible and the count-down text shows the burn label with empty text and the bean as its tag. It should also confirm that the length text and progress bar are hidden, and that a stored timer with remaining time gives the countdown background. It should also check that the click area is neither clickable nor long-clickable when checkboxes show. A tap with no local file should show the progress bar and hide the play button until SUCCESS.